The audio player screen no longer compiles. Its confirmation prompt, its track-info dialog and its refresh spinner call support-library classes and methods by unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, and these do not resolve against the library's public API.

I want these three features expressed through ordinary, documented Android APIs so the activity builds again. The behaviour should stay the same: the confirm prompt asks the user to accept or decline, the track info can be dismissed or cancelled, and the refresh menu item shows progress while a refresh is running.

Right now `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` and a chain of `a(...)` and `b(...)` calls. The track-info case in the dialog-creation switch does the same. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. None of these names mean anything against the public support library, so the build fails. Even reading them, I can only guess what each call does. The chain also never supplies button labels: `a(listener)` and `b(listener)` pass only the listener, so there is no text for the buttons.

I am switching both dialogs to `android.app.AlertDialog.Builder`, using `setMessage`, `setView`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The labels come from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. I am choosing the framework builder over the v7 one that the old package path hints at. The framework builder does not depend on the activity's theme, while the v7 builder probably expects an AppCompat theme, and I have not confirmed what `AndromoActivity` uses. `android.app.Dialog` is already imported and the switch assigns to `dlg`, so a framework `AlertDialog` fits that variable.

For the refresh spinner, `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` shows progress, and passing `null` restores the normal icon. A literal `null` resolves to the `View` overload rather than the layout-id one. I still need to check that `refresh_progress` exists in the layouts and holds an indeterminate progress view. The `progressPending` bookkeeping stays as it is, including setting it to `true` when the menu item is not yet available.

One edge case is that `showConfirmDialog` hands the same listener to both buttons. Callers must therefore tell them apart by the `which` argument; I should check that they test `BUTTON_POSITIVE` rather than relying on the old unlabeled order. Tests should pin down the following:
- The confirm dialog shows OK and Cancel, and each button reaches the listener with the matching `which` value.
- Back or an outside tap triggers the cancel listener.
- Dismissing the track info by OK or by cancel resets `showingTrackInfo` to false.
- The refresh item shows its progress action view after `startRefreshAnimation` and clears it after `stopRefreshAnimation`.